Home page banners currently add the user's id, session id and source parameters to every link they open, whatever site it points to. Those details should only be added when the banner opens one of the app's own pages. Links to other sites should open exactly as given.

Right now `BannerHolder.getWebUrl` always appends `userId`, `sessionId` and `fromType` to the banner URL. It uses `&` or `?` depending on whether a query already exists, and it never looks at where the link goes. I want a check that says whether a URL belongs to the app. I'll put it in `Web`, because that class already owns `getBaseH5Url` and `getBaseUrl`. The check parses the URL with `Uri` and requires an http or https scheme and a non-null host. That host must exactly equal the host of either the H5 base or the API base. `getWebUrl` then returns any other URL untouched.

I'm comparing parsed hosts rather than checking whether the string starts with a base URL. A prefix test can be fooled by a lookalike host that begins the same way. It also depends on scheme and trailing-slash details. With exact host equality, subdomains do not match, relative links have no host and non-web links fail the scheme check, so they get nothing appended. The test should confirm that a banner to an outside host comes back unchanged. The existing own-host case should still carry the session.